The stats reporter and the main activity each carry their own copy of the code that opens a connection to an app-server URL, applies 5-second timeouts and reads the reply as UTF-8 text. Fetching a server answer should live in one shared place next to the URLs, so both callers behave alike and future fixes land once.

Today StatsReporter.post builds the user-info URL with the URL-encoded data and opens an HttpURLConnection with 5000 ms connect and read timeouts. It copies the stream into a ByteArrayOutputStream through IoUtils with a 1024-byte buffer, closes the stream, disconnects and parses the "code" field. ActivityMotionelf does nearly the same with a 4096-byte buffer but never calls disconnect. I'm moving that sequence into a static read(String) on ApiUrls, which already owns the host and URL builders. It takes the full URL, throws IOException and returns the body as a UTF-8 string. I'm not pushing it into GameDataManager or a new helper class, because the stats package would then depend on game-data code.

Both callers then reduce to one call, and their now-unused IoUtils, stream, URL and HttpURLConnection imports go. post keeps its catch-all returning -1, so a timeout, network error or bad JSON still reports failure. Two things change: the stats path now reads with 4096-byte chunks, and the activity path now disconnects. A test should check that post still returns the server's code and returns -1 when the host can't be reached.